The face guide overlay (FaceWizard) still reads face data, face rectangles, background image size and theme JSON through the old cosplay handler singleton. The rest of the cosplay screen, including the face controller and the background controller, is moving to a shared data manager with its own method names, so this overlay falls out of step and may stop building. The overlay should read everything from the same source as the other controllers, so it highlights the same face regions. For the same theme and faces, what users see should not change.

FaceWizard works out where to draw its guide from the current cosplay theme. It gets the theme through ModelCosplay, collects the layer index of each face by looping up to getFaceNum2 over getFaceDataList2, and asks the handler to fill an array of RectF face rectangles. If that succeeds, it computes the region. It also asks the handler for the background image size, passing the image path and -1. It reads the theme's JSON text to find a layer's roll angle. All of these calls go through CosplayHandler.getInstance().

The other callers show what is going on. FaceCosplayController and BeautyBackgroundController are moving from CosplayHandler to CosplayDataManager. Along the way, the names each caller used are being brought together. The face controller used getFaceCount, getFaceDataList, getFaceRects, getImageSize and readJson. The wizard used getFaceNum2, getFaceDataList2, computeFaceRects, loadBackgroundSize and loadJsonStr. Both now land on the same set: getFaceNum2, getFaceDataList2, calcFaceRects, getBackgroundSize and loadJsonStr. If the wizard stays on the handler, it either stops compiling or reads state from a different object than the controllers, so the guide could point at other faces than the ones being edited.

So I move every use in FaceWizard to CosplayDataManager.getInstance() and change the import. Where the names differ, I use the manager's names: computeFaceRects becomes calcFaceRects, and loadBackgroundSize becomes getBackgroundSize. getFaceNum2, getFaceDataList2 and loadJsonStr keep their names. I could keep CosplayHandler as a thin wrapper that forwards to the manager and leave the wizard alone. But the other controllers are being moved directly, and a wrapper would leave two ways into the same data. I also won't cache the manager in a field: the wizard calls getInstance() each time, as before, so the instance it uses stays current.

The behaviour around each call must stay the same. The face loop still uses the count from getFaceNum2 as its bound and casts each list element to ModelCosplay.FaceData. This assumes the manager's count and list still agree in length; I'll check that getFaceNum2 and getFaceDataList2 on the manager are backed by the same list. When there are no faces, layerIds is empty and no rect array is allocated. If calcFaceRects returns false, the first path skips computeRegion and the second path falls through without returning the rects. A null size from getBackgroundSize leaves imageSize as it was. A null result from parsing the JSON still skips the angle lookup. I'm assuming calcFaceRects fills the passed array and returns a boolean, as computeFaceRects did. That needs a look in the manager, along with whether -1 still means the same thing to getBackgroundSize.

Other places may still call CosplayHandler. Its remaining users, and whether the class can be removed afterwards, still need a search across the project. FaceWizard only needs the import and these call sites changed.

A test should set up a theme with a known set of faces. It should check that the wizard's face rectangles and the computed guide region match what FaceCosplayController computes for the same theme. It should also check that with no faces, no rectangles are returned. For an image whose size the manager reports, the wizard should pick up that width and height. When the size comes back null, the stored size should stay unchanged.